In the pole inspection controller, the horizontal-offset check before a range reading calls the distance helper by its full package path. This is noisy and out of step with ordinary imported usage. Please tidy it so the call reads cleanly, with no change in behaviour.

Right now, once the RNG distance passes its check (finite and at least 1.0 m), the controller works out horizontalOffsetM between pole.center and dronePosition. It does this through the fully qualified lv.sybevex.poleinspection.util.GeoUtils.distanceMeters, then rejects the reading if the offset is more than 2.0 m. The long path adds nothing and makes the condition harder to read. I will refer to GeoUtils by its simple name instead.

For that to compile, the file needs an import of lv.sybevex.poleinspection.util.GeoUtils. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named GeoUtils is imported or in the same package, because that would resolve to the wrong helper. An import alias is an option, but it would be overkill without such a clash. Nothing else should change: the 1.0 m minimum, the error messages, and the 2.0 m threshold stay as they are. A test should show that offsets above 2.0 m are still rejected and offsets at or below it still pass, though compiling cleanly is the main check here.